The generated form classes carry local variable and parameter names that do not describe what they hold. Readers have to trace each value to see what it is for. In Protocols, the global-variable environment name is built in a variable called `stringAppend`. `sendError` takes a parameter called `string`. `dispatchEvent` calls the component's symbol `registeredObject`, and the car/cadr pair in the global-vars loop is called `varValue`. I want these names to say what they mean, matching the naming used across the other form classes, while behaviour stays exactly as it is.

In Protocols the names follow the call that produced a value, not the role it plays. `stringAppend` holds the form name with "-global-vars" appended, and only feeds `Environment.make` for `global$Mnvar$Mnenvironment`. `sendError`'s `string` parameter is an arbitrary Object that gets null-checked and converted with `toString()` before going to `RetValManager.sendError`. In `dispatchEvent`, `registeredObject` is the SimpleSymbol made from `componentName`, and it is used for both `isBoundInFormEnvironment` and `lookupInFormEnvironment`. In the global-vars loop, `varValue` is the car of `varPair`; its car is the variable symbol and its cadr is the value thunk. So it is a descriptor, not a value. The name `varValue` is misleading next to `valueThunk`.

I'm choosing names that line up with the other form classes being touched alongside this one. Elective and HighINR both use `globalVarEnvironmentName` for the appended string, and HighINR uses `componentSymbol` in its `dispatchEvent`. Using the same names means a reader moving between forms sees one vocabulary. For the rest I pick `error` for the `sendError` argument and `varInfo` for the pair's car. I'm keeping the `$Mn`-style field names and the method signatures as they are, apart from the parameter name. The frame class calls `sendError` positionally, so a parameter rename does not affect callers.

Every rename is local, so there is no shadowing risk to check beyond the enclosing method. I must keep the null guards and the `==` identity comparison against `component` exactly as they are. There is nothing new to test. The existing behaviour to pin down is that the global-var environment is still named with the "-global-vars" suffix and that `sendError(null)` still forwards null. It also needs checking that events still dispatch to the bound component and that global vars still register with their thunks.